Spotlight action tracking calls in the chat client UI still go through the old `ActionsUtils` helper in the UI tracking package. Tracking is being moved to a shared `SpotLightTracker` entry point outside the UI layer. Callers, including the "Post here" action in the chat window, should log through it with the same source and action labels, so that events keep being recorded consistently.

Right now `onPostHereClicked` in `ChatMessageAdapterUtil` logs a tracking event through `ActionsUtils.sourceMainAction(cliqUser, "Chat window", "Post here")`, then builds a `ShareIntegRespTask` for the selected chat and message and runs it. The tracker now lives at `com.zoho.cliq.chatclient.spotlighttracking.SpotLightTracker`, outside the `ui` package. So I swap the import and call `SpotLightTracker.sourceMainAction` with the same user, source and action strings. The task execution after it stays as it is. `MediaPreviewAnimation` is being moved the same way for its forward, share and download `sourceAction` calls.

I am not adding a forwarding shim in the old package. Keeping two entry points would let callers drift apart. I still need to search the project for other `ActionsUtils` uses before deleting anything. A test should check that the post-here click logs one main action with "Chat window" and "Post here" before the share task starts. I will also confirm `SpotLightTracker.sourceMainAction` accepts these arguments.